The share-transfer activity does not build cleanly. Its two query tabs get their labels through a call with an unclear name, `a`, instead of the tab API that sets a label's text. The class also declares itself a vote-view callback, which it does not need. I want it to compile against the real support-library API. The tabs should still show 委托查询 and 成交查询, and the screen should behave as before.

Right now `onCreate` builds each tab with `tabs.newTab().a("委托查询")` and `a("成交查询")`. It then selects `selectedTab` before registering the activity as listener. The class also implements `VoteView.VoteViewCallback`, and that interface is the only reason `onPageLoaded` and `onPageEmpty` carry `@Override`. Both methods are empty. The fix for the tabs is simple: call `setText` on `TabLayout.Tab` with the same strings, so labels and tab order do not change. This matches the search base activity, which gets the same treatment and now implements `SearchView.OnCloseListener` and `OnQueryTextListener` in place of the short names.

For the callback, I drop `VoteView.VoteViewCallback` from the implements list. I keep `onPageLoaded` and `onPageEmpty` as public final no-ops without `@Override`, rather than deleting them. Something may still call them, and I still need to check whether anything passes this activity where a VoteViewCallback is expected. The comment above the select call still names the tab-selected callback as `c()`, which probably deserves a look too. A test should confirm three things: two tabs appear with the exact labels, the tab at `selectedTab` starts selected, and the first fragment is still placed by `onCreate` rather than by the listener.